NativeAdHolder exposes one LiveData under three names: liveData, lifecycleRegistry and lifecycleOwner. The last two read as lifecycle objects even though they are not, so callers misread them. The holder should offer a single, honestly named LiveData that every caller uses.

In NativeAdHolder, lifecycleRegistry and lifecycleOwner are just extra references to the same MutableLiveData as liveData. Callers pick among them more or less at random. AdLoadedHandler calls removeObservers on adHost.lifecycleRegistry in both branches. NativeAdInflater does the same through nativeAdHolder.lifecycleRegistry. NativeAdFragment observes and removes through lifecycleOwner. Nothing behaves wrongly, but a name like lifecycleRegistry suggests an androidx LifecycleRegistry. That makes the removeObservers(activity as LifecycleOwner) calls harder to follow than they need to be.

I drop the two alias fields and point every caller at liveData. Keeping them as deprecated aliases would keep the confusion alive for little gain. Because the aliases are the same object, the observers registered and removed stay exactly the same. The cast of activity to LifecycleOwner stays too, so a non-LifecycleOwner activity still throws. Other users of the old names probably exist in files not yet updated, and they need a search. A test should confirm that after onAdLoaded or onAdFailed the holder's liveData has no observers left for that activity.